Two tests each build an outgoing audio call record by hand before checking behaviour: the dial-pad history test and the login test about keeping call records per number. The two copies have already drifted, since the login test never sets a call duration. Tests should be able to seed "an outgoing call to this number that lasted this long" in one consistent way, the same way the call screen records one.

Right now CallBackAndDialTest and WowChatLoginTest each build a VoipRecordInfo with a contact phone and a RecordStatue. The statue carries AUDIO_TYPE, CALL_OUT, the current time and a normal hangup reason from CallHangupReason.imsdk_hangup_normal.ordinal(). Each test then inserts it through ChatFrogDatabaseManager.CallRecord.insertContactRecord. The dial test sets a call time of 65 seconds and the login test sets none, so the copies are already drifting. ImSession already holds shared test helpers such as login and waitFor, and both tests can reach it; WowChatLoginTest only needs an import for it. That makes ImSession the natural place for a static storeCallOut(phone, seconds) that builds the record the same way the call screen would and inserts it. I prefer this to a builder or a fixture class for just two callers.

The new imports for the database manager, CallHangupReason and VoipRecordInfo move into ImSession. Both tests drop the ones they no longer use, but WowChatLoginTest keeps ChatFrogDatabaseManager because its assertions still count records with getAllFreeContactRecord. With this change the login test's record gets a 65-second duration. Its assertions only count records, so it should still pass. The dial test must still find "13800000003" in the history once MainActivity starts. The login test must still see exactly one record after logging in again with the same number, and none for a different number.